The login screens reach the shared spacing and colour theme in different ways. ResetPasswordScreen reads the composition locals directly at every use, while the sign-in and error-toast screens go through a different object. This makes the screens inconsistent, noisy to read and harder to change when the theme plumbing moves. I want ResetPasswordScreen, like the other login screens, to use one common accessor from the shared base_ui module for dimensions and colours, and to pull its shared text and button components from base_ui. Layout and appearance must not change at all.

ResetPasswordScreen currently spells out LocalAppDimens.current and LocalAppColors.current every time it needs a size or colour. That covers the orientation-dependent header height (value75dp in landscape, value336dp in portrait), the shared 364dp column width, the paddings, the spacers between title, hint, input and button, the 48dp button height, and the primary and secondary text colours. The sibling sign-in screen and the error and spam components use a second style, plain AppDimens and AppColors objects. The same theme values are reached two ways across one feature. That makes every future change to the theme plumbing touch many patterns, and it makes screens hard to compare side by side.

The fix is to pick one entry point and use it everywhere. The base_ui common package exposes lower-case appDimens and appColors accessors, and every login screen, this one included, should move to them together. I prefer this to standardising on the explicit LocalAppDimens.current form: that form is the most verbose, and it leaks the CompositionLocal mechanism into every call site. I also prefer it to standardising on the uppercase AppDimens and AppColors objects. I can't tell from this screen whether those objects respect a locally overridden theme, so converging on them could quietly change behaviour for screens that use the locals today.

The swap should be value-for-value. Each LocalAppDimens.current.valueXdp becomes appDimens.valueXdp with the same X, and each LocalAppColors.current.textAndIcons.* becomes appColors.textAndIcons.* with the same role. I'm not touching the orientation branch, the shared width modifier reused across title, hint and button, the localizator calls, or the click handling. Alongside this, the screen needs explicit imports for BaseMobileButton and the TextTitle1B14Regular, TextTitle1B16Regular, TextTitle1B28Bold and TextTitle1B32Bold composables from the base_ui mobile components package. Any older imports for the locals or those components that become unused should be dropped. I still need to check how the file currently resolves them.

One subtlety: appDimens and appColors are probably composable getters over the same composition locals, so they must only be read inside composition. In this screen every use sits inside the composable body, including the heightValue assignment in the when branch and the width modifier built before the title. That should hold, but I'll confirm the accessor's definition reads the same locals rather than a static default. Otherwise previews or themed hosts could render differently.

The other login files have to change in the same pass: the credential screen, the error toast and component file, and the other account screen. Each of them switches from AppDimens and AppColors to the lower-case accessors and imports them from base_ui.compose.common. Those files also import shared components such as TextLabel1S14, TextBodyB1Size14 and noRippleClickable from base_ui. Once nothing references the old styles, I can later decide whether the old objects are still needed. That deserves a search across the module rather than an assumption.

For verification, a screenshot or layout test of ResetPasswordScreen in both portrait and landscape should pin the header spacer height per orientation. It should also pin the shared column width for title, hint, input and button, the button height, and the primary and secondary text colours. Those values must come out identical to the current rendering, since the whole point is a behaviour-preserving cleanup.